The Prefs class depends on in-house copies of Guava utilities under app.common.base and tech.fenmeria.base.utils.guava. One of them has an unclear method name, Suppliers.a. Prefs should use the real Guava library so the code is readable and the duplicated utility code can go away.

Right now Prefs pulls ObjectUtils and Supplier from app.common.base and Suppliers from tech.fenmeria.base.utils.guava. The shared preferences supplier is wrapped in Suppliers.a. The name is unclear, but it is probably a caching wrapper, since the supplier looks up the Application and should run only once. The string-set store skips its write using ObjectUtils.equal(value, get()). I'm swapping these for com.google.common.base.Supplier, Suppliers.memoize and Objects.equal. I'm assuming the behaviour matches: lazy, cached creation of the SharedPreferences, and a null-safe equality check. I should confirm that Suppliers.a really memoizes before relying on that.

The public type of preferences changes to Guava's Supplier. So any other code that reads Prefs.preferences through the old Supplier type, or uses the old helpers, needs the same import change. The project also needs a Guava dependency, which still needs a look. A test should check two things. First, that the supplier returns the same SharedPreferences instance on repeated calls. Second, that setting a string set equal to the current one, including the default while the key is unset, does not write.